When the server answers a login with "Block Prism app" or "You are using different device!", the login screen still takes its special-account path for the master password or employee 100021. Those responses should get their normal handling for every account, matching the PIN screen.

Right now, after reading the login response and logging tlId, the branch checks only whether password_string equals the master password value or username_string equals "100021". If so, it dismisses progressDialog, toasts message and carries on down that path. It never looks at message, so a block or device-mismatch reply is treated like a success for those accounts. The cause is that the branch is keyed only on the credentials.

I'll keep the credential check and also require that message is neither "Block Prism app" (exact match) nor "You are using different device!" (case-insensitive), reusing the comparisons the PIN screen makes. The PIN screen needs the mirror change: its normal branch should also run for those two messages, since that branch already handles "Block Prism app". Probably the else path on this screen already handles both messages, which still needs a look. Tests should pin down that either message for the special credentials reaches the normal handling, and that a success response still takes the special path.